The shop-visit map screen leaks map resources. Its MapView is never destroyed when the activity closes. Markers created for newly loaded shops are not kept in the marker list, so later operations over that list miss them. After leaving through an info-window button, a stale "last marker" can still be remembered. The screen should clean up fully and keep all its markers tracked.

In onDestroy the activity currently unregisters its receiver and stops mLocClient, but it never calls mMapView.onDestroy(). The native map resources therefore outlive the activity. The other map screens share this pattern and need the same fix. When a shop has no marker yet, the code builds one with a Bundle holding "shop_mark_entity" and sets it as extra info, but never adds it to listMarker. Code that later walks listMarker to clear or look up markers probably misses these. I add the marker, guarded by a null check on listMarker, because I can't rule out that the list is uninitialized at that point. The MapMyTerminal screen gets the same guarded add.

The two info-window buttons hide the window and open another activity, but lastMarker keeps pointing at the clicked marker. On return, a tap could then be treated as re-clicking a marker whose window is already closed. I reset lastMarker to null alongside hideInfoWindow. A test should check three things. Closing the activity should call the map view's destroy. Every newly created shop marker should appear in listMarker. After either info-window button is pressed, lastMarker should be null.